The help center fallback list still builds its single support action out of the old support entity and icon types. The support entities now live in a restructured package, so this list has to build the same entry from those types. Otherwise it falls out of step with the support views that consume these actions.

HelpCenterOptionList seeds itself with one SupportAction of type OpenHelpCenter. Its title comes from the fallback help center string resource, it has a null description, a help center icon and a headphones emoji. It imports SupportAction, SupportActionType and SupportIcon from the option, shared.action and shared.icon.type packages. The support model is moving: SupportAction now sits under support.action, SupportActionType under support.action.type, and icons are the ActionIcon enum, which carries a drawable per value. SupportActionsView already reads the list as the support.action SupportAction, so this list has to hand back that same type.

The new SupportAction constructor keeps the same argument order (type, title, description, icon, emoji), so only the imports and the icon constant change, from SupportIcon.HelpCenter to ActionIcon.HelpCenter. There is a second class named SupportAction in the parent support package, built from action_info and icon fields, and I must not import that one. The old packages probably have remaining users that still need a look. A test should check that the list holds one OpenHelpCenter entry with the HelpCenter icon and the emoji.